In the URL step dialog, the source-view popup is meant to show a page's HTML markup as plain text. Instead the browser renders the markup, so users see a rendered page rather than its source. The popup should display the exact markup, character for character.

Right now the dialog stores two session parameters. "cachedPage" holds originalHTML for the rendered view. "cachedSource" holds htmlContent wrapped in a pre block. The comment says the pre block is there so the popup shows markup as text, but pre only keeps whitespace. The browser still treats tags inside it as tags and still decodes entities. So the content is rendered, and literal text like "&amp;" shows up as "&". The fix is to escape htmlContent before wrapping it, and to leave the pre wrapper and "cachedPage" as they are.

I'll add a small private static helper in this class rather than pull in a library, since I don't know that an escaping utility is already a dependency. The helper walks the string one character at a time and replaces &, <, >, double quote and single quote. Because it works on single characters, ampersands it has just written are never escaped a second time. A null input returns null, which keeps string concatenation working the way it does today.

A test should put markup containing tags, ampersands, existing entities and both kinds of quote through this path. It should check two things. First, "cachedSource" contains the escaped text inside the pre block. Second, "cachedPage" still holds the raw HTML.